In the extra products list, a recycled row can keep hint text from the row it showed before. The time-icon branch resets the icon, padding and visibility but not the text. Tapping the add button while a row is being removed or rebound can also act on an invalid position. Both need fixing so the hint and the add action always match the row actually shown.

The holder's bind code resets the hint's compound drawable, drawable padding and visibility in each branch, as its own comment asks, because recycled holders carry over state. In the branch that sets ic_time, though, the text is never reset. Other branches probably set their own hint text, so a holder that moves from one of those rows to a time row keeps the stale message. I capture the layout's original text in a defaultHint field when the holder is built, before any bind changes it, and restore it in that branch next to the drawable and padding. Restoring the inflated value keeps the layout as the single source of the default. Hard-coding a string resource would also work, but it could drift from the layout.

The add listener calls getItem() unconditionally. If a click lands after the item has left the adapter, absoluteAdapterPosition is NO_POSITION and getItem probably fails or picks the wrong entry. So I guard the listener to do nothing in that case. Tests should check that rebinding a holder from a row with different hint text into a time row shows the default hint, and that a click with no position sends no add-extra event.